When a heart is tapped on an item inside the Favourites tab, the grid toggles the favourite itself, so the tab's list does not reload and goes stale. The tab should handle the bookmark for its pages, so removing an item there refreshes what the user sees.

Right now ItemGridFragment answers every onFavoriteAdd by calling changeFavoriteState(item) directly. That is fine when the grid stands alone. But when it is hosted as a page of the Favourites tab, the parent never hears about the change. It keeps showing the item the user just un-hearted until something else reloads it. The grid does not tell its host about the heart, so the fix has to go through the host.

I'll check getParentFragment() for a FavoritesListener. If the parent is one, I pass the item to its onItemBookmark and let the parent do the bookmarking and reload. If not, the grid keeps its present behaviour. I prefer this to reusing hostCallback, which serves a different role and is null-checked before use in onItemClick. A null or non-listener parent falls through to the old path. The interface and the Favourites parent's implementation still have to be added elsewhere.

A test should confirm two things. Hosted under a listener parent, the heart reaches onItemBookmark and changeFavoriteState is not called. Hosted elsewhere, the state still toggles locally.